The generated Jce structs such as GetHKAddressRsp still bracket serialization with beginWrite/endWrite and beginRead/endRead. The stream classes now use pushType/popType for this step, so these structs need to follow that naming. Their wire format and precision handling should stay exactly as they are.

Today GetHKAddressRsp.writeTo opens with beginWrite(_jce_double_precision_) and closes with endWrite. Between them it writes error_no at tag 0, error_info at tag 1 only when it is non-null, and hasHKAddress at tag 2. readFrom calls beginRead, reads the three tags as optional, and stores the result of endRead back into _jce_double_precision_. The streams' bracketing calls are now named pushType/popType. I am probably best off treating this as a one-to-one rename of the four calls. I can't change what gets serialized, because the tag numbers and the null guard on error_info have to match the peer.

This is not a job for one file. Every struct that uses the old pair has to move in the same pass, including GetHKAddressReq, HMFlowByDayRsp, HSPack, GetWitnessPointRsp and the user-info requests and responses. Any caller I miss will fail to compile, and I still need to search for any remaining users of the old names. A round-trip test should pin down two things. First, serializing and then deserializing gives back equal error_no, error_info and hasHKAddress, including when error_info is null. Second, _jce_double_precision_ comes back unchanged after the round trip.